The density-adaptation and age-limit sizing code in PrivacyActivity is hard to read. It uses a bare 160 as the baseline density, plus redundant float casts. It should read clearly and express intent without changing any computed value, so later maintainers don't misread the scaling math.

Right now the target densityDpi is computed as 160 times targetDensity. The 160 is Android's baseline mdpi density, but a reader has to know that to follow the math. Using the framework constant DisplayMetrics.DENSITY_DEFAULT says what the number is. It also keeps the value and the int truncation exactly as they are. Two other spots carry noise. The clamp on pRatio assigns (float)1.5 where a 1.5f literal is enough. The sDensity computation wraps sComponentDensity / appDisplayMetrics.density in a (float) cast, which is probably redundant: density is a float field, and sComponentDensity is likely a float too, since it is divided into another float expression. I should check its declaration to be sure.

None of this should change behavior. The branch thresholds, including the 4.7 cutoff and the 1.5 upper clamp, stay as they are. The cleanup in PermissionUtils, which drops the hasPermission temporary, follows the same style-only intent. A check can pin down that the computed densityDpi, the clamped pRatio, and the final pRatio after multiplying by sDensity match the current results for the same inputs.